On the personal accident package screen, tapping a package's select button freezes the whole screen until the server answers the request that creates the order. On a slow or stalled network, the app stops responding and may be reported as not responding. The tap should hand control back right away. When the answer arrives, the outcome should match today's: if no order was made, show the "cannot create transaction" message and stay on the screen; otherwise record the chosen package and open the next purchase screen. The messages and what is recorded should not change.

Today the select button's click handler calls getTransactionId(), which starts a new thread to make the Retrofit call. That thread sets Session.PATransactionId, or an empty string if the call throws. The method then calls th.join() on the main thread. So the network call runs off the main thread in name only, because the UI thread sits in join() until it finishes. After that, the handler formats Session.PASumInsure and Session.PAMedical, checks the id, and either shows the alert or fills in the selected product fields, logs the two Firebase events, copies the rendered coverage rows into a PackageDetail, and starts pa_buyinsure_scr004_page.

The freeze comes from that join(). Removing it alone would break the logic: the handler would read Session.PATransactionId before the background thread had written it, and would probably see a stale id from an earlier selection or an empty one. The work after the call has to wait for the answer without blocking the main thread.

I will give getTransactionId a continuation, a Runnable. At the end of the background thread's run(), after the try/catch, the method posts it with runOnUiThread. Because the post comes after the catch, it fires on both paths: when the id is set and when the exception branch sets it to "". Everything the handler did after the call moves into that Runnable unchanged. That includes the ".00" stripping (the note that replace() removes every occurrence still holds), the empty-id alert, the analytics events, the coverage copy and the navigation. Posting through the main looper also means the Runnable sees the id the background thread wrote, since that write happens before the post.

I could rewrite this around Retrofit's enqueue, a Handler, or some other async helper. The code already builds its own thread with a blocking call inside, though, and the only real fault is the join. Keeping that thread and replacing join with a callback is the smallest change that keeps the error handling, where an exception becomes an empty id, exactly as it is. getTransactionId is private, so only this caller needs updating, although it's worth a quick search to confirm nothing else in the class calls it.

There are edge cases this opens up. Because the screen now stays responsive, the user can tap select again, or tap another package, while a request is still in flight. Each tap starts its own request, and each Runnable reads the shared Session.PATransactionId when it runs. The activity may also be finishing or gone when the Runnable fires, and then it would still call getResources, show a dialog, or start an activity. Both are probably worth a look, but I am keeping this change to the blocking problem.

Tests have to follow the new timing. The existing case stops the server, clicks select, and reads the alert immediately. It now needs to wait until the refusal message appears. A new case should point the app at a server that accepts connections and never answers. It should check that performClick returns promptly instead of waiting for the network, and then, once the stalled calls fail and the main looper is idled, that the same "cannot create transaction" alert appears and the screen has not moved on. The success path should still land on screen 004 with the same session fields as before.